In a group chat, a device's message always shows the same fixed device icon, whatever type the device is. Its friend record already stores a device type, and an air conditioner should show the air-conditioner icon. I want each device message in the group list to show the icon for the stored type. This matters because users recognise devices by their icons. I also want a test covering resending a failed text from the group list: the original text should go out even when the input box is empty.

In ChatListAdapter, when a group message comes from a device, the adapter looks up the sender's FriendInfo for the current user, and when it finds one it reads info.devType into mDeviceType. The next statement then ignores that value and asks ResourceUtil.getResourceId for the fixed key "A003". So every known device gets the same avatar, and the stored type has no effect. The fallback branch, for when no friend record exists, picks one of two fixed icons from the adapter-wide deviceType. That branch is a separate path and I am leaving it alone.

The fix is to pass mDeviceType to ResourceUtil.getResourceId in place of the literal. I am not adding a new lookup table in the adapter, because ResourceUtil already turns a key into a drawable id, and the friend table is already the source of truth for device types. I still need to check what ResourceUtil returns for a null or unknown devType. A friend saved without a type could otherwise end up with no icon. If that is a real risk, falling back to the old default key would be reasonable.

The group chat test needs to exercise the real path. I will save a FriendInfo with friendId "gdev" plus the run's number, nickname 客厅空调 and devType 空调 through ChatDatabaseHelper.saveFriendInfo. Then I register a device account with StandIn and join the room through MultiUserChat under the nickname DeviceConfig.encodedText followed by "_gdev" and the number, which is presumably how the adapter recognises a device sender. The device sends 已开启 with msgType "0". After idling, the test checks that the last list item has that text. It also checks, through the Robolectric shadow of the iv_userhead drawable, that the icon was created from mydevice_kongtiao_n, which pins 空调 to the air-conditioner drawable. The new device connection must be disconnected in tearDown alongside the peer connection.

In the same scenario I want to cover resend. I mark the first entry, "hello family", as not send-completed and long-click its ll_chatcontent view. Then I choose the first item of the latest AlertDialog, through ShadowDialog and shadowOf. The peer's inbox should then receive "hello family" again. Earlier messages may still be queued, so the test drains the inbox until it finds that body or times out at 15000 ms per read, and then asserts that a message was found. This pins that resend uses the entry's own text and not the input box, which is empty at that point.

Neither check needs new production surface beyond the one-argument fix. The test relies only on existing helpers: StandIn.register and StandIn.idle, the database helper, and the Robolectric shadows.